The order fragment's dependency wiring still refers to the old eligible-orders component type, EligibleOrdersComponent2. The eligible-orders module now exposes its API component as EligibleOrdersApiComponent. The order fragment's component and its builder should accept that type instead, as the orders fragment and chat components already do. Until they do, this component fails to compile against the renamed module, or it keeps the order screen tied to an outdated contract. Dependency wiring, null-checking and initialization order should otherwise behave exactly as they do now.

OrderFragmentComponentImpl takes six dependencies in its constructor and passes them straight into initialize. The last of these is typed as EligibleOrdersComponent2 and imported from com.nortevan.eligibleorders. The constructor stores appComponent first, because injectFragment reads that field. It then calls initialize, which builds providers in a fixed order, since OrderFragmentPresenterFactory keeps whatever provider references it gets when it is created. The eligible-orders dependency is only read as a parameter there. Nothing about its use depends on the concrete type name, only on what it exposes.

The change I need is a type swap: the import, the initialize signature and the constructor signature all move to EligibleOrdersApiComponent. I'll leave the parameter name eligibleOrdersComponent2 alone. Renaming it is cosmetic and would touch every use inside initialize for no behavioural gain. Provider creation order and the DoubleCheck around the view provider stay untouched.

The companion factory in OrderFragmentComponent has to change with this. Its Factory must take the new type as well, and I'm also renaming its method from build to create so it matches OrderFragmentComponent2.Builder, which needs a matching change. Callers of that builder will probably need updating too. They should obtain the component through the eligibleOrdersApiComponent accessor, the way the orders fragment creator now does, instead of getOrCreateComponent.

I should check that the methods initialize calls on this dependency still exist with the same signatures on EligibleOrdersApiComponent. A test should build the component through the factory with a real or fake EligibleOrdersApiComponent and confirm that the presenter is injected. It should also confirm that a null dependency still fails in Preconditions before any injection happens.